ChannelIdValue still depends on the project's own parcel helpers: its own writer, its own abstract parcelable base, and a separate unsupported-type exception. Sibling classes such as RegisteredKey, SignRequest, AccountResult and TokenListResult are moving to the standard Google Play services safe-parcel base and writer. ChannelIdValue should follow, using the shared ChannelIdValueType from the fido u2f common package. Its bytes on the wire should stay field-for-field the same: the type as an int in field 2 and the two strings in fields 3 and 4. An unknown type code should still fail clearly.

Today ChannelIdValue extends the local AbstractParcelable. Its writeToParcel opens an object header with the magic 20293 through the local ParcelWriter. It writes a raw field header for field 2 with size 4 and then a bare writeInt of valueType.code. Strings 3 and 4 go through ParcelWriter.writeString, and the header is closed with finishObjectHeader(start, dest). fromCode scans ChannelIdValueType.values(), matches on the code field, and throws UnsupportedValueTypeException. The constructor wraps that exception in an IllegalArgumentException. Everything here ties the class to helpers the rest of the package is abandoning.

I am switching the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. That means the one-argument beginObjectHeader, writeInt for field 2 instead of a hand-written header plus a bare int, and finishObjectHeader(dest, start) with the arguments in the new order. Field ids 2, 3 and 4 and the false null-handling flag on both strings stay as they are. That way a reader that goes by field id should see the same layout.

ChannelIdValueType now comes from the shared com.google.android.gms.fido.u2f.api.common package. I am relying on its ordinal rather than a code field, probably because the shared enum exposes no such field. So fromCode matches typeCode against ordinal(), and writeToParcel sends ordinal() as well. The comment changes to say the code is the ordinal. The real risk sits here. If any constant's old code differed from its position, the integer on the wire changes. Anything parceled under the old scheme would then map to a different type or be rejected. The mapping also now hangs on declaration order, so reordering the enum would quietly break it. I'd rather keep fromCode as the single decoding point than use values()[typeCode] directly. That keeps the "not supported" failure for negative or out-of-range codes instead of an ArrayIndexOutOfBoundsException.

The exception fromCode throws becomes ChannelIdException, with the same message. The constructor catches that one instead. Any other caller of fromCode still needs a look to update what it catches. RegisteredKey moves in step and now catches the protocol version's own exception, so the types of exceptions stop overlapping. A test should do three things. First, round-trip each ChannelIdValueType through writeToParcel and the creator, and check that valueType and both strings come back equal. Second, assert that fromCode(ordinal) returns each constant. Third, check that an out-of-range code raises ChannelIdException, and that through the constructor it surfaces as IllegalArgumentException.